The countdown ticker clamps its elapsed time, remaining time, seconds label and progress value through helpers with opaque names (`d_2.d`, `d_2.c`). This makes the timing logic hard to read and review. It should use the standard, readable Kotlin range helpers, and the countdown's behaviour must stay exactly the same.

Right now `run()` clamps to zero in four places. It clamps `now - startAt` and `totalMs - elapsed` as longs, and it clamps the ceiling of `remaining / 1000.0` and `(int) remaining` as ints. Each one goes through `d_2.d` or `d_2.c`, names that say nothing about what they do. Since each call takes a value and a zero floor, they probably work like `coerceAtLeast`. I'll use `RangesKt.coerceAtLeast` for all four, relying on its long and int overloads. That matches the other classes in the package, which are moving to `kotlin.ranges.RangesKt` and similar Kotlin stdlib and okhttp3 names. Writing local `Math.max` calls would also work, but it would break with how the neighbouring files do it.

The behaviour has to stay the same. A clock that moves backward still gives an elapsed time of zero. A `remaining` value of 4001 ms still rounds up to "5s", as the comment says. The ticker still stops reposting when `remaining <= 0`. The `(int) remaining` cast before the clamp stays as it is. Before relying on the mapping, I still need to confirm that `d_2.c` and `d_2.d` really have coerceAtLeast semantics. A test should pin down the seconds text at 4001 ms, 1000 ms and 0 ms, and check that the progress value is never negative.